Application startup and the dependency provider no longer agree. The startup code asks the component for a fixed set of startup initializers: registering the foreground tracker, turning on StrictMode, keeping Crashlytics and Analytics collection in line with the user's settings, and watching network connectivity. The provider still builds older, unrelated types for those slots, so the pieces do not fit together and startup cannot run its tasks. Each of those slots should supply the initializer that startup expects, built from the same dependencies as now, so the app starts with all its observers in place.

Today `SwitchingProvider.get` builds a `ConnectivityMonitor` for case 22, a `CrashlyticsTree` for case 24, a `CrashlyticsReporter` for case 28 and an `AnalyticsObserver` for case 35. It builds the `NetworkConnectivityObserver` for case 25 by casting `connectionStateSourceProvider.get()` to `ConnectionStateSource`. The application class, though, already imports `ForegroundStateObserverInitializer`, `StrictModeInitializer`, `CrashReportingObserverInitializer` and `AnalyticsReportingStateObserverInitializer`. It casts `component.foregroundStateObserverInitializerProvider.get()` straight to `ForegroundStateObserverInitializer`. If that provider is case 22, which is probably so, the cast fails and startup cannot go on. The same mismatch probably applies to the other slots.

I plan to keep the slot numbers and the dependency each one receives, and change only the type that gets built. Case 22 still gets the `ActivityForegroundTracker`, 28 the `CrashlyticsSettingsHolder`, and 35 the `AnalyticsSettingsHolder`. Case 24 takes no arguments and builds `StrictModeInitializer`. That means the slot's work changes from the Crashlytics tree to StrictMode. I need to confirm nothing else still expects that slot to plant a logging tree. I don't want to keep the old classes and wrap them, because the application already depends on the initializer types by name and on the single `AppInitializer` contract. Wrappers would leave two parallel hierarchies.

For case 25 the cast moves to `StateRegistry`, which is what `NetworkConnectivityObserver` now takes. Inside `initialize`, that observer casts the registry to `ListenerRegistry` and throws `ClassCastException` otherwise. So `connectionStateSourceProvider` has to resolve to a `ListenerRegistry`, and `ListenerRegistry` has to implement `StateRegistry`. I still need to check both. The observer's `enabled` flag also makes a second `initialize` call throw `IllegalStateException`, so the registry it receives should probably be a single shared instance. The imports follow the same move: the `app.network` classes other than `LogPlanter` and `NetworkConnectivityObserver`, and `ConnectionStateSource`, go, and `app.registry.StateRegistry` plus the `initializers` package come in. I am also adding a small static `executorAdapterFactoryExecutor` that returns the platform callback executor for Retrofit's default call adapter factory. I need to confirm the provider case that uses it and that `Executor` is imported.

A test should resolve each of these provider ids and check the concrete type. It should then run `initialize` on each result against a test `Application`. For the foreground initializer, it should check that the tracker is registered for activity lifecycle callbacks. For the connectivity observer, a second `initialize` should throw `IllegalStateException`, and passing a `StateRegistry` that is not a `ListenerRegistry` should throw `ClassCastException`.